The geocode callbacks in the student registration screens compare the result code against a bare literal 1000. That hides the meaning and invites drift between the two screens. The success check should read as the SDK's named success code, so intent is clear and stays consistent.

In onGeocodeSearched, the region text is filled only when the code i equals 1000 and the result has a non-null, non-empty geocode address list. The first GeocodeAddress then supplies province, city and district for tvRegisterArea. Any other outcome shows a toast. The 1000 is AMap's success code, but nothing in this callback says so. The registration activity repeats the same literal in its own callback. I'll use AMapException.CODE_AMAP_SUCCESS, which the SDK already provides, rather than add a local constant. A local constant would just duplicate the SDK's value in another place.

Behaviour shouldn't change. The null and empty-list guards stay as they are, and so does the use of the first match. I'll make the same edit in StudentBmRegisterActivity so both screens agree. The AMapException import probably needs adding in each file, so I'll check that. A test should pin down two things: a success code with addresses sets the area text, and a non-success code or an empty list takes the toast path.